In CategorySearchRepository, building the cached whisperer list opens a Realm instance and never closes it. Each time the cache is rebuilt, another reference is leaked. The Realm instance should be released once the detached copies have been read, so the repository stops leaking Realm resources.

When whisperers is null, the code calls Realm.getDefaultInstance() inline, queries every AddWhispererModel, and copies each one into a new detached AddWhispererModel built from getWords() and getIdCategory(). The Realm returned is never kept in a variable, so it can't be closed. Realm counts references per thread, so each call leaves the instance open. I'll hold the instance in a local and close it in a finally block. That way it is released even if the query or the copy throws.

Closing is only safe here because the comment already says the background task matches detached copies. Nothing managed escapes the block, and the RealmResults are used only inside the try. Closing after the loop can't invalidate what callers see. A test should fill the cache, then check that the whisperers remain readable and that no extra Realm reference is left open on that thread.